The host only reports the game's process as running in the foreground after a screen update. Until then, including while the extension is being loaded and initialised, ActivityManager lists no running processes. Extensions that check at startup whether their app is in the foreground get the wrong answer and may behave differently than on a device. The game's own process should show as foreground from setup onward.

Right now `onScreen` does two things each time it runs. It builds a `RunningAppProcessInfo` for the application's package and `Process.myPid()` with `IMPORTANCE_FOREGROUND` and installs it through `shadowOf(am).setProcesses`. Then it rebuilds the running task list from `top()`. In setup, `installApps` runs and then the extension is instantiated from the `ext` property and passed to `load`. I need to check whether `onScreen` has run at all by that point, but probably it has not, so anything the extension asks about running processes during load sees an empty list. The process list also doesn't depend on what is on screen. The game's process is ours and counts as foreground the whole time, so refreshing it on every screen change adds nothing and leaves it missing before the first change.

I'll register the foreground process once in setup, right after `installApps` and before the extension is constructed. I'll use `game.getPackageName()` and the game's ActivityManager. `onScreen` then only handles tasks, and its doc comment should say so. Nothing else in `onScreen` resets the process list, so the single registration should hold. A test should load an extension that calls `getRunningAppProcesses` during initialisation and expect one entry for the game's package and pid with foreground importance. It should also check that this entry is still there after screen updates, including when `top()` is null.